The group fragment still calls the old tip-dialog helper and the old JSON parsing method. The rest of the app is moving to one shared dialog utility and one JSON call, and other screens are being switched to match. Bring this fragment into line. The guest "can't create a group" tip and the quit/join status handling should keep behaving exactly as they do now.

In SameDategroupFragment, the create-group click handler checks whether the config name contains "游客". If it does, it shows a tip through TipDialogUtil.showTip with recgroupActivity's class name and "游客不能建群~". Two request callbacks parse their response into a StatusBean with JsonUtil.parseObject. One reports success to addclick.onQuit only when the status is "1". The other posts the bean to the handler with what = 0. Sibling screens are dropping their private tip helpers (GuestTip, TipDialogs, LoginPrompt) for com.zennelio.miya.dialog.DialogUtil.showTip, and dropping parseObject/fromJsonString for JsonUtil.fromJson. This fragment has to follow or it will probably stop compiling once the old names go away.

The fix is a plain rename at each call site. I swap the import to com.zennelio.miya.dialog.DialogUtil and keep the same three showTip arguments. I use fromJson with the same string and class. The other screens already use this form, so I'm not adding a local wrapper. I need to check that no other TipDialogUtil or parseObject use is left in the file. I also shouldn't mix this DialogUtil up with the uitls.dialog.DialogUtil another screen imports. If status comes back null, quitting still throws a null dereference as it does today. A test should check that a guest name still shows the tip text, and that a "1" status still reports a successful quit.